The exam-check request callback is out of step with the shared network layer. The value it branches on is now read under a new accessor name on the network task, and the handler's lifecycle hooks have moved: the hook that ends a request, which used to be the cancel hook, is now the finish hook. As a result this callback's loading-dialog cleanup no longer lines up with the base class and may not build at all. The callback should behave exactly as it does today against the updated API, with its comments kept accurate.

Today ExamCheckRequestCallback reads examCheck.networkTask.getType() everywhere to pick its behaviour. Type 1 shows the tourist-mode or network-error retry views, and in onStart it shows the content view. For types above 3, onStart creates a LoadingDialog and onCancel dismisses it. The dispatch chain runs dispatchStatus, then dispatchResult, then dispatchMessage, then handleSuccess, and each step short-circuits to an error view for type 1. createMessage switches on the same value but has only a default branch, so it returns null.

The network task's accessor is being renamed to getInterval. MessageHandler's hooks are also shifting so that the old onFinish role becomes onStart and the old onCancel role becomes onFinish. Sibling handlers such as MockExamLoader, WeeklyRequestCallback and NetworkCallback are moving the same way. This class already overrides onStart for its setup work, so only the teardown needs to move: onCancel becomes onFinish. Every getType call becomes getInterval with the same comparisons, namely == 1 and > 3, so the branching stays identical. I am not renaming inside this class on its own terms or adding a shim that forwards the old names. The point is to match the base class and the other handlers, and a forwarding layer would leave two vocabularies in play.

The important invariant is the pairing between onStart and the new onFinish. Both must test > 3 on the same value, because onFinish dereferences examCheck.loadingDialog without a null check. The comment above the onStart check says "onCancel dismisses it", and that has to say onFinish now, or the next reader will hunt for a hook that no longer exists. The pairing also relies on the framework calling onStart before onFinish for the same task. That ordering probably holds, but I should still confirm it in MessageHandler's caller. Other callers of getType, and any remaining overrides of onCancel elsewhere, still need a look, because a stale override there would silently stop running.

A test should pin down four things. A task whose value is above 3 gets a dialog in onStart, and the dialog is dismissed in onFinish. A task with value 1 shows the content view at start and the retry error views through the dispatch chain. Values 2 and 3 get neither the content view nor a dialog from onStart. getInterval returns the same value getType did for each task kind.